Two Android UI tests each carry their own private helper for finding the view that shows a given text, and the copies have drifted apart. PokerTableJoinTest and HomeTabsTest should share one lookup with one behaviour, kept with the other test-player helpers. That way future tests reuse it rather than writing a third copy.

PokerTableJoinTest has a private withText that returns a plain View. It checks the root first, then walks the children of any ViewGroup depth-first and returns the first match. HomeTabsTest has its own withText that returns a TextView, but it checks the children before the view itself and compares with getText().toString().equals rather than contentEquals. On nested matches the two can disagree about which view is "first". I'm moving a single copy into StandInPlayer as a public static method. It sits next to texts and the await helpers that both tests already call. It returns TextView, since HomeTabsTest needs to click the result, and it checks the root before its children with contentEquals, like the table test's version. contentEquals works directly on the CharSequence, so spans or non-String text are handled without a toString.

With that in place I delete both private copies. PokerTableJoinTest gets a static import of StandInPlayer.withText and no longer needs its TextView import. HomeTabsTest calls StandInPlayer.withText and drops its ViewGroup import. The table test's callers now receive a TextView where they used to get a View, which should still compile wherever they only use View methods. Worth checking that no test depended on the children-first order. The existing tests exercise the change by looking up the "$1.99" buy button and the table labels.